Many screens' failure callbacks compare errorNo against bare numbers: 5001 and 5004 for the connection-refused dialog, -40001 for an expired token. Nothing says what these numbers mean, and they are repeated everywhere. The checks should use named error codes instead, so the handling is readable and consistent across screens.

In MyStarActivity's onFailure, errorNo 5001 or 5004 opens a MiDialog that leads to device selection, and only while the activity is not destroyed. A value of -40001 calls TokenManage.getInstance().refreshToken() and then posts a delayed retry on mHandler. The same literals appear in CloudDirActivity, DbDetailListActivity, VideoActivity, DayFragment, ShareFileDetailActivity, YearDetailListActivity, RecentInfoActivity and CloudDirFragment. I want every call site to read from one shared source. I will refer to HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN.

Behaviour must stay exactly the same. Those constants need to hold 5001, 5004 and -40001, and I still need to check that in HttpErrorNo. If any of them maps to a different number, a dialog or the token refresh would quietly stop firing. I am changing only the comparisons. The branch bodies and the isDestroyed guard stay as they are. Other files with the same pattern also need the swap. A small test should assert the three constant values and check that each code still reaches its branch.